SearchServlet misbehaves on two kinds of bad input. An invalid regular expression in includeFiles should come back as a readable error page that names the pattern. A multipart form cut off before its closing boundary should fail with a 500, not be handled as an empty form.

The existing test already shows SearchServlet answering with a 200 and a plain message when templateFile points outside 'baseDir'. I want the same treatment for a bad includeFiles pattern. The message should be "'[' is not a valid regular expression", so a syntax error in the pattern becomes a user-facing message instead of an exception trace. The check probably belongs wherever includeFiles is compiled, and that still needs a look.

The multipart case is in the same area. My guess is that the form parser reads to end of stream and returns whatever it has, so a body that stops without the closing boundary ends up as an empty form. That is wrong: a truncated upload is a broken request and should raise an error the container turns into a 500. I'll test it over a raw HttpURLConnection with boundary "b", sending only the first part header and the value "needle". The test asserts the 500 response code. It also asserts that the bad pattern gives a 200 carrying that message.